Streams that resume, and the home retry action, should get input focus through Compose's own FocusRequester instead of the project's app.platform.ConnectionGuard wrapper. Moving them onto the standard focus API keeps focus handling consistent. The existing swallow-errors behaviour around each focus request must stay.

Right now resumeStreams and resumeStreamsOrFinish call player.request() on a ConnectionGuard from app.platform. Each call sits inside a try that swallows any Exception, and the comment notes this includes CancellationException, so the callback still runs and delay() follows. I want to import androidx.compose.ui.focus.FocusRequester aliased as ConnectionGuard and call requestFocus() in place of request(). The alias keeps existing type references compiling without a rename across the file. A full rename would be cleaner, but it touches more code, and other home files take the same alias.

The try/catch stays as it is. requestFocus can throw IllegalStateException when the requester is not attached, and the catch already covers that. RetryAction needs the same swap from activate to requestFocus, plus an opt-in for ExperimentalComposeApi, and the home cache file only needs the import. Other callers of app.platform.ConnectionGuard still need a look. A test should check that a failing focus request still leads to delay() and the callback.